In the endless scroll listener, the field that holds the page index to fall back to when the list is invalidated is named as if it held an item count. That misleads anyone reading or maintaining the reset logic. It needs a name that says what it actually holds.

Right now the listener has a field called previousItemCount. The comment above it calls it the page index restored on invalidation. It is only ever used to zero it in reset() and, in the scroll callback, to reassign currentPage when totalItemCount drops below previousTotal. Because it is assigned straight into currentPage, it is a page index, not an item count. The name sits next to previousTotal, which really is an item count, so a reader could easily mix the two up or assume a count is being written into a page field by mistake.

I'll rename it to startingPageIndex so it matches the comment and the assignment into currentPage. Behaviour stays identical: it still starts at 0, is still reset to 0, and is still what currentPage falls back to. The field is private, so the rename stays inside this class and no subclass or caller needs updating. A test only needs to confirm that after the item count shrinks, currentPage returns to 0 as before.